Each activity spells out its own copy of the web-service request prefixes, such as "get_search_results&search=" in search and "get_post&id=" in details. Changing an endpoint means finding and editing every copy, and a missed one makes that screen break. The prefixes should live in one place, with the request strings sent and logged staying the same.

Right now the search code builds its query by formatting the literal "get_search_results&search=" followed by the URL-encoded keyword. It then logs the same literal, followed by the raw keyword. Other activities follow the same pattern: favourites, new business, category, business list, details (post, comment, star rating) and comments each hard-code their own prefix, sometimes twice in one method. I'm moving every prefix into one shared constants class, HttpConstants, with names like SEARCH_BUSINESS, and having each call site refer to it. I'm not adding a helper that builds whole URLs, because the suffixes and how they are encoded differ from screen to screen. Keeping that logic local keeps this change small.

Each constant has to hold exactly the old literal, including any trailing "=". I also keep URLEncoder.encode on the keyword and leave the log line's format as it is, so nothing changes in behaviour. The new-business prefix is two joined pieces, "posts/create_post&dev=1" and "&title=", so its constant needs to carry both. A test should check that each constant equals its old string, and that a search for a keyword with spaces or '&' still produces the same encoded query.